Two steps in the battery jobs are easy to get wrong without notice. Tapping "unbind" on a bike's battery should ask the operator "卸下车辆电池" and wait for "确定" before any unbind request goes out. On the lost-battery report, the compartment question "电池仓是否完好" should be visible with its choices "不完好" and "完好", so the choice the operator ticks matches what gets reported.

The battery tests go straight from tapping `bike_btn_battery_unbind` to waiting for "PUT operation/v3/ebike/battery/unbind". Nothing checks whether a confirmation is shown first, so an accidental tap would drop the battery at once and the test would still pass. The lost-battery test clicks `battery_lost_chk_find_2` but never checks what that box is labelled. If the labels were swapped, or the question "电池仓是否完好" were missing, the report could record the opposite of what the operator meant and no test would catch it. The screens probably need work so the prompt and labels exist as the tests expect. That still needs a look.

In the unbind test, I check after the tap that "卸下车辆电池" is visible and that no unbind request has been made. Then I press "确定" through `AppHarness.dialog()`, and only after that wait for the request and the battery to be cleared. That order fixes the rule "ask first, send after confirm". I check the request log rather than the server state, because an early send could come back before any state check ran. For the lost report, I assert that the visible texts contain the question and both options, and that `battery_lost_chk_find_2` reads "完好". This ties the click to the right meaning, not just to a view id. The rest of each flow stays as it is.